The helper that gets the app's TTtuangouApplication from a Context names its parameter "activity", even though it also accepts Services and the Application itself. That misleads callers and readers. Its name should say what it really accepts, and it should drop a redundant cast, with no change in behaviour.

Right now getTtApplication takes a Context called activity. If it is an Activity or a Service, it casts the result of getApplication() to TTtuangouApplication. If it is an Application, it casts it first to Application and then to TTtuangouApplication. Any exception is swallowed, and per the doc comment the method returns null for other contexts or when the cast fails. The parameter name suggests only Activities are expected, which is wrong and clashes with the doc comment. Renaming it to context fixes that. The cast through Application in the last branch does nothing, because a direct cast from Context to TTtuangouApplication is legal and fails the same way at runtime.

I am keeping the instanceof chain and the catch-all as they are, so behaviour should not change. Callers are unaffected, since Java parameter names are not part of the call site. A test should check each branch: an Activity, a Service, the Application itself, a Context that is none of these (null), and a foreign Application subclass (null through the caught exception).